Calling setAbsoluteVertices on a Polygon2D replaces its absolute vertices, but the local vertices keep describing the old shape. They can even have a different count. Any code that reads local vertices afterwards sees stale geometry. Setting absolute vertices should leave the local vertices consistent with the new shape.

Today setAbsoluteVertices stores the caller's array directly and then calls updateBaryCentre. After that it updates the concavity status, which happens only when there are more than two vertices. Its own comment says local vertices and segments are not rebuilt. So localVertices still holds whatever it held before, sized for the old vertex count. If the new array is longer or shorter, anything that loops over local vertices goes out of sync or past the end. I want to rebuild localVertices right after the barycentre is updated, because local coordinates probably depend on that barycentre. I'll allocate a fresh array matching absoluteVertices.length, fill it with new Vertex2D objects, and call updateLocalVertices to compute their values.

I allocate new objects rather than reusing the existing array, because the count may change. Segments stay as they are for now, and I'll update the comment to say so. A test should set a different number of vertices and check that the local vertex count matches. It should also check that each local vertex, offset by the barycentre, gives back its absolute vertex. It's worth checking too that an empty or two-vertex array still works.